The generated record classes for the consumer configuration and its sibling map-backed records (trust store, key store, secure socket, partition offset and others) are full of casts that do nothing. Examples are `(V)` around parent-map calls and `(Object)` or `(MapValue)` on values that already have that type. They add compiler and IDE noise and make the code harder to read. Remove them without changing behaviour.

In the consumer configuration class, the fallback paths of `get`, `putValue` and `remove` cast the result of `super.get`, `super.putValue` and `super.remove` to `V`. These methods are inherited from `MapValueImpl<K, V>`, so they probably already return `V`, and the casts only produce warnings. The `putValue` fallback also casts `fieldName` back to `K` before passing it up. I can drop that cast, but only if `fieldName` is already declared as `K` in that method. That needs a quick check, because passing a plain String where `K` is expected would not compile. In the setter switch, `keyDeserializerType`, `valueDeserializerType` and `isolationLevel` are assigned `(Object)value`. The cast is redundant if those fields are Object-typed, which the cast itself suggests.

I'm leaving the `(V)` casts on the typed per-field returns (`return (V) oldValue`, `return (V) partitionAssignmentStrategy`) alone, since those convert concrete field types to the type parameter and are needed. The same cleanup applies to the other record classes. That covers the resume-frame restores such as `__self = (MapValue) frame.$__self` and similar fallback casts. In the producer configuration, the upward call should pass `key` rather than `(K) fieldName`. The check here is that everything still compiles with fewer unchecked warnings. Existing tests for get, put and remove on both declared and undeclared keys should pass unchanged, since behaviour stays the same.